The pay-area exit and enter callbacks in PayAreaLocator can crash or misbehave when stop() runs while a task is still queued. The inner task reads the handler field again, which may by then be null. Callbacks should be delivered safely, or dropped quietly, after stop().

Both the exit and enter paths in PayAreaLocator check this.handler for null, then post a Runnable. That Runnable, on the handler thread, posts a second Runnable by reading the handler field again. The null check only covers the moment of the first post. If stop() clears the field between that post and the task running, the inner handler.post dereferences null on the handler thread. The re-post exists on purpose, so that the listener call runs behind anything queued in the meantime, and I want to keep that ordering.

The simplest fix is to capture this.handler in a final local right after the null check and post the inner Runnable to that same BPThreadedHandler. Re-checking the field inside the task would still race and could silently hop to a different handler. Posting to the original handler is harmless after stop(), because a quit handler probably just drops the post. I should confirm that BPThreadedHandler.post really behaves that way once quit. A test should call stop() while the outer task is pending and assert that no exception is thrown and the listener is not called.